The view binding classes keep the clickable views they bind in fields named after raw numeric resource IDs, such as view2131296414 for the image preview. Nobody reading them can tell which view each field holds without looking up the number. The fields should carry readable names that say which view they hold. Behaviour must stay exactly the same.

In FormFotoLaporanActivity_ViewBinding, the binding finds img_preview and casts it to an ImageView. It stores the view in view2131296414 so that unbind can later detach its listener, and then attaches a DebouncingOnClickListener that calls onClickImgPreview. In unbind it clears that listener and nulls the field. The numeric name carries no meaning. It may also drift away from the actual R.id value whenever the resources are regenerated, so it is worse than useless as documentation. I will rename the field to imgPreviewView, after the view it holds, and keep the same type, assignment point and unbind order.

The sibling binding classes use the same pattern, so I will rename their fields the same way: btaddView, tanggalFilterView and timeFilterView. In PosPengamatanFragment the method onCLickeTimeFilter also reads badly. Renaming it to onClickTimeFilter means the fragment's method and anything else that calls it need the same rename, and that still needs a check. A build plus a check that unbind still detaches each listener should be enough to verify the change.